The expression types have been renamed project-wide to an interface-style naming, but ModelVariableUpdater still refers to the old expression and parse-exception names. It no longer lines up with the parser and ModelVariable. It should be brought in line so the model-variable update code builds and behaves as before.

ModelVariableUpdater holds a parsed expression in a field typed EvaluableExpression. It builds an ExpressionParser over the model provider and parses expressionText into that field. On failure it catches ExpressionParseException, logs two warnings and returns false. The parser and its types have been moved to the new naming: ModelVariable now implements IExpressionFloat, and the parser is built from an IExpressionResolver and returns IExpression. This file still names the old types, so it has to follow. I retype the field as IExpressionFloat, which matches what ModelVariable now implements, and catch ParseException in place of ExpressionParseException.

I keep the change to renaming only. The logging, the return values and parsing with the same modelProvider, so expressions can refer to other variables and parameters, all stay as they are. Assigning the parse result straight to an IExpressionFloat field assumes the float-typed path of the parser. The generic parse in Main returns IExpression, so I still need to check which parse method this call resolves to and what it returns. A test should check that a valid expression returns true and sets the expression, and that malformed text returns false and warns instead of throwing.